The exclusive list fragment, along with several other list fragments such as the questions list, the not-joined army list and the army follow list, talks to the list adapter through short names that say nothing: `l0()`, `H`, `K`, `I`, `c1`, `q1`, `w`, `R()`, `E`, `D`, `A`. Nobody can tell from reading it whether a call adds a header, sets the empty view or ends paging. These fragments should use the adapter library's normal, readable API. What each screen does on refresh, load-more, empty results, failures and taps must stay exactly as it is.

Today `ExclusiveListFragment` sets up paging on its adapter with `l0().run { H(true); K(false) }`. It adds its category header with `adapter.E(dataModel)` and shows the loading view with `c1(loadingView)`. On refresh it calls `l0().I(false)`, and it registers load-more with `l0().a { }` and taps with `c { }`. In `showVideos` it re-enables paging with `I(true)`, checks `R()` for existing rows, replaces rows with `q1`, appends with `w`, and signals `E()`, `D()` or `A()` on the load-more module. None of these names tell a reader what happens, and the same letter means different things in different places. `adapter.E(view)` adds a header, but `l0().E()` marks load-more as failed. That is the real hazard: a reader or a later edit can easily confuse the two.

The fix is to call the library's readable API directly, one to one:
- `l0()` becomes `loadMoreModule`.
- `H(true)` and `K(false)` become `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`.
- `I(...)` becomes `isEnableLoadMore`.
- `a { }` becomes `setOnLoadMoreListener`, and `c { }` becomes `setOnItemClickListener`.
- `E(view)` becomes `addHeaderView`, and `c1` becomes `setEmptyView`.
- `R()` becomes `data`.
- `q1` becomes `setList`, and `w` becomes `addData`.
- On the module, `E()`, `D()` and `A()` become `loadMoreFail()`, `loadMoreEnd()` and `loadMoreComplete()`.

I considered adding local extension functions or aliases over the short names, but that would keep the unclear calls underneath and add a second vocabulary. Using the library's own names is simpler and matches its documentation.

This is purely a naming change, so the control flow in `showVideos` stays as it is. `finishRefresh`, re-enabling load-more and notifying `refreshingListener` for load types 1 and 2 still run before any branch. With a null result and rows present, type 2 still shows a toast and other types mark load-more failed. With no rows, type 2 gets `errorView` and the rest get the empty view. Type 1 still replaces rows and updates the header categories only when `columnCateList` is non-null. Type 3 still appends. The empty-page check still runs for every load type, including appended pages, and I am keeping it exactly as it is. Whether that behaviour is right is a separate question for a later look, not something to change quietly inside a rename.

The same mapping has to be applied in the sibling fragments that use these adapters:
- `QuestionsListFragment` and `ArmyFollowListFragment` need the same paging setup and result handling renamed.
- `NotJoinedArmyListFragment` also uses `p1(true)`, `y0()` and `P0(...)`. These map to `headerWithEmptyEnable`, `hasHeaderLayout()` and `removeHeaderView`.
- Files importing `com.chad.library.adapter.base.r.k_2` switch to `com.chad.library.adapter.base.listener.OnLoadMoreListener`.

There are probably more fragments and adapters with the same pattern. I need to search for any remaining `l0()`, `c1(` and similar calls so nothing half-converted is left behind, because a mix of both styles would be worse than either.

The main risk is picking the wrong readable name for a letter that is overloaded. Each `E` needs care depending on whether it is called on the adapter or on the module. `I` must stay a setter of the enable flag, not the auto-load flag. The boolean values must carry over unchanged: `true` for auto load-more and `false` for loading when the first page does not fill the screen.

Tests should pin down the paging state across a cycle:
- Refreshing turns load-more off.
- Any `showVideos` call turns it back on.
- A null result with rows and type 3 ends in the failed state.
- An empty page ends in the "end" state and shows the empty view.
- A non-empty page completes.
- A failed response shows `video.msg` and then shows `errorView` when there are no rows, or marks load-more failed for type 3.
- Tapping rows of type "32" or "33" still opens the detail screen, and other types still ignore the tap.